The Condition subclasses use method names (matches, getValue, getDescription, getCategory) that do not fit how the rest of the screening code talks about a rule. A rule evaluates parameters, yields a number, shows a formula string, and has a kind. The method names should match these terms on every condition, PcrwSup included.

PcrwSup overrides four methods from Condition. matches(Parametres) reads "n" and "Seuil" and decides whether the rule holds. getValue returns the computed pcrw. getDescription returns the literal "PCRW(n, Periode) >= Seuil". getCategory returns 0. That description string is really a formula, and "category" is really a kind code; the 0 here and the 5 in rules like PerBelow look like groupings, probably technical versus fundamental. So I am renaming the four methods to evaluate, getNumber, getFormula and getKind, and leaving the bodies alone.

These are @Override methods, so the abstract declarations in Condition have to be renamed too. Every subclass has to move at the same time: RsiAbove, PerBelow, AdxBelowRule, EvoBpaBelowRule and the rest, or the build breaks. Callers of the old names, probably in the screening engine and UI, also need a look. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I am doing a clean rename. Tests should confirm that each rule still returns the same boolean, number, formula text and kind as before.